In the reviewed ("yi") tab of the volunteer organization approval screen, a creation request that an admin rejected is listed as "已同意…创建…的申请", as if it had been approved. Rejected requests need to read "已拒绝…", so reviewers can tell approvals from rejections, and a test should cover the reject path.

In ZYZZSHActivity, when zzsh equals "yi", each response row is split into re. The branch for re[4] equal to "2" handles rejected requests, but it builds the label with "已同意" plus re[1], "创建", re[3] and "的申请". That is the same wording as the approved branch, probably copied from it. The fix is to change only that literal to "已拒绝". The bean fields set afterwards stay the same. I don't need a new status mapping, because the status check itself is already correct and only the text is wrong.

VolunteerOrgTest covers approval only. I'll extend that test. It posts a second request through volunteer/volunteerGroupaddunauthority for 朱琳 creating 助学社. Then it opens the "wei" list, clicks the first item, presses btn_zyzzsh_detail_no on ZYZZSHDetailActivity, and waits for the "审批成功" toast. Finally it checks that row 1 of the "yi" list reads "已拒绝朱琳创建助学社的申请". Row 0 should still be the earlier approval. That assertion depends on the server returning records in the order they were added, so it probably needs checking if it turns out to be flaky.